The image prefetch coroutine, along with other suspend lambdas and continuation classes in the app, is typed against project-local coroutine types: continuations.ContinuationHandle for its continuation and suspension.CoroutineState for the suspended marker. The Kotlin runtime already provides these through kotlin.coroutines. Keeping local copies means these classes do not line up with the standard Continuation contract. It also splits the codebase between two vocabularies. These classes should instead be written against the standard Kotlin coroutine types, and their behaviour should stay the same.

ImagePrefetchContinuation extends SuspendLambdaBase with arity 2 and currently takes a ContinuationHandle in its constructor and in create. invoke casts its second argument to ContinuationHandle, builds a fresh instance, calls invokeSuspend with the unit value and returns it. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local, rethrows any failure in the incoming result, then copies the ids into an ArrayList before the loop. None of that logic needs to change. Only the type names it is written against are at issue. The standard equivalents are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, which has the same COROUTINE_SUSPENDED entry.

I could add an adapter between ContinuationHandle and Continuation, but that keeps both vocabularies alive. Swapping the imports and the four type mentions is simpler. The imports go, and the types change in the constructor parameter, the create signature, the cast in invoke and the local in invokeSuspend. The create override only stays an override if SuspendLambdaBase.create is also declared in terms of Continuation. I still need to check that base class, along with ContinuationBase and ContinuationImpl2, which other classes extend. PlayStoriesContinuation, RetryContinuation, ResultContinuation2, CollectEventsCoroutine and ObservePlayersCoroutine use the same old types, or ContinuationRef and SuspendState, and need the same swap. The other users of the old types should be searched for so nothing is left mixing both.

The body never suspends, so the COROUTINE_SUSPENDED local is only read, never returned, and the change does not affect control flow. A test should run invoke with a scope and a continuation and confirm it returns the unit value. It should also confirm that a failure result passed to invokeSuspend is still rethrown.